The login module's bridge no longer builds because it still imports the app config, app-link manager, module initializer and service, and context preferences from their old package locations. Point it at where those classes now live, so the login module registers and starts again.

The bridge in login.bridge imports AppConfig from b3, AppLinkManager from k3, ModuleInitializer and ModuleService from u3, and ContextPrefs from vn. Those classes now live in app.shopconfig, applink, app.module and config. The preferences class is now called LoginConfigHolder, which is what LoginComponent holds as loginPrefs. So these imports no longer resolve. I only retarget the imports. For the preferences I import config.LoginConfigHolder under the alias ContextPrefs. That way every use in the file body keeps compiling without renaming it throughout. A full rename would read better but would touch code that has no other reason to change. The y3 login-manager imports, jd.LoginApiFactory and the app.callbacks imports stay exactly as they are.

LoginComponent's constructor has changed as well. It now takes the API factory, host, prefs, LoginConfig, navigator, logo id, the FB/IG flag, matcher, shop id, app context, AppLinkManager and IdManager. Wherever the bridge builds the component still needs a look, to confirm it passes these in the new order. The real check is that the module compiles and that the @AutoService-registered provider still gets picked up at startup.